The DTOs map JSON keys to fields through an annotation whose name is unclear, yb.b_2, and elsewhere hb.b_2 and kb.b_2. Readers cannot tell what it does, and the JSON mapping depends on it. Each DTO should state its JSON key names with Gson's own annotation, keeping the same key strings.

In PhotoAnalysisDto the fields status, message, result, imagekey and time each carry @yb.b_2 with a key string, referenced by fully qualified name. The DTOs in other files use the same pattern, with hb.b_2 or kb.b_2 imported in some. Nothing in the name says that it is a serialized-name annotation. Gson reads its own SerializedName, so the clear fix is to annotate with com.google.gson.annotations.SerializedName directly and import it. I won't keep the short names or put an alias on top of them, because that would leave the same unclear name in place.

Only the annotation changes. The key strings, the field types and the Parcel constructor order stay as they are. In the Kotlin data classes, SerializedName must stay on the field (@field:) wherever the code uses that target today. I still need to check the other DTOs and any code that refers to the old annotation types. A test should deserialize a sample response containing "status", "imagekey" and "time" and check that each field is filled.